The multiplication activities (Mul5 among them) spell the full `com.google.android.gms.ads.nativead.NativeAd` package name everywhere they use the native ad type, even though the sibling `MediaView` and `NativeAdView` classes are imported normally. This clutters the ad-loading code and makes it harder to read. The native ad type should be referred to by its simple name, consistently across the activities, with no change in behaviour.

In Mul5 the field `nativeAd`, the anonymous `OnNativeAdLoadedListener` in `loadNativeAd`, its `onNativeAdLoaded` parameter, and the first parameter of `populateNativeAdView` all write out the fully qualified `com.google.android.gms.ads.nativead.NativeAd`. `MediaView` and `NativeAdView` from the same package are already imported. I add a single import for `com.google.android.gms.ads.nativead.NativeAd` and switch each use to the short name. The only risk is a name clash with another `NativeAd`. I need to check that this class imports nothing else by that name, and that there is no leftover legacy native ad type that the full name was protecting against. If such a clash existed, the short name would fail to compile or, worse, resolve to the wrong type. The ad destroy and attach logic inside the listener stays exactly as it is.

The same cleanup belongs in Mul3 and Mul10, and in the other activity that also fully qualifies `VideoController` in its video lifecycle callback. Each of those gets the matching imports so the style is the same across all of them. Nothing about runtime behaviour changes, so the real check is that the project compiles. After that, a quick manual run of a screen with a native ad should confirm that ads still load, populate and get destroyed as before.